Every time the trip description or a start/end address is requested, the app geocodes the same location again. That repeats slow, possibly network-bound lookups and can return inconsistent text for one trip. Each fix should be resolved to an address at most once per view model.

Right now `address(fix)` builds a new `Geocoder` and calls `getFromLocation` on every call. If that throws an `IOException` or finds nothing, it falls back to "latitude, longitude". `tripDescription()` calls both `startAddress()` and `endAddress()`, so any repeated refresh does the lookups again for fixes that never change. The geocoder can be slow or can fail only now and then. So one trip can show a street address on one call and raw coordinates on the next.

I'll memoize the result per `Location` in a map held by the view model, using `getOrPut`. I'll store the fallback string too, so a failed lookup is not retried each time and the text stays stable. The key is the `Location` object itself. I expect it is probably compared by identity, which is fine because the same fix instances from `fixes` come back each time. The map only grows with the fixes that are actually looked up, and it goes away with the view model. A test should check that two calls for the same fix geocode once and return the same string.